Several names in the app describe ad events when they really mean screen moves, permission requests and detector actions. In this click listener, picking a track calls onPlacementChanged and relies on a class called MusicAdapter2, and neither name says what it is. Rename these so that reading a call site tells you it forwards a detector action or belongs to the user-music list. Behaviour stays the same.

When a row in the user-music list is tapped, SongClickListener takes the adapter's Listener, gets the fragment and the song, and later asks the fragment's callback to send "find.my.phone.by.clapping.service.init.sound". On AdEventListener that method is onPlacementChanged. Its MainActivity implementation only forwards the string to sendDetectorAction, and only while AppSettings.serviceOn is true, so nothing about it is ad-related. The adapter is named MusicAdapter2, which gives no hint that it lists device audio for UserMusicFragment. I am renaming the adapter to UserMusicAdapter and the callback to updateDetector, plus the other misleading AdEventListener methods. I could add aliases or wrapper methods instead, but the interface has few implementers, and keeping the old names around would leave the confusion in place.

All callers have to move together. That means this listener's fields, constructor and local variables, UserMusicFragment's adapter field and Listener, SoundFragment, SensitivityPageFragment's direct call on MainActivity, and the MainActivity overrides. The control flow and the action strings stay identical, and so does the serviceOn guard in MainActivity. A test should check that tapping a song still ends in sendDetectorAction receiving the init.sound action when the service is on, and nothing when it is off.